Activities that the Robolectric tests start are never torn down. Each test leaves its screens alive, so leftover activities and their background work can leak into the next test and make results depend on test order. Every test should end with the activities it opened cleaned up.

Right now GameListTest's open() builds GameListActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, and nothing ever pauses, stops or destroys the activity. The same holds in SettingTest, HomeTest, MainScreenTest, LoginTest and the others. MiniGameTest's playAndClose tears its GameActivity down by hand, but that is the exception. Nothing runs after each test; only setup such as TestApp.reset() runs before it.

I'd rather not add teardown calls in each test by hand. Instead every build goes through a shared TestApp.build(...) that keeps the controller, and an @After finish() calls TestApp.finish() to destroy whatever was opened. That way new tests get cleanup automatically. The Robolectric import becomes unused and goes.

finish() probably has to cope with activities that are already finishing or destroyed, such as WXEntryActivity, which finishes itself, and MiniGameTest's manually destroyed game. A good check is that a test leaves no live activity behind for the next one. I still need to look at how TestApp tracks what it opened.